The binding classes for the circle screens resolve view and layout ids through holder classes called ViewIds and LayoutIds. Some import them from the package `resources` and others from `res`, instead of using the app's generated resource class. The bindings should use the same ids the layouts are inflated with, so that child views are found and every binding file agrees on one source.

ItemCircelHomeHotListBindingImpl fills sViewsWithIds in a static block. It maps seven ids, ivCover through tvIntroduce, to slots 1–7, and slot 0 is left for the root. Today those ids come from ViewIds in the `resources` package. A sibling class, LayoutHomeHotCircelBlockBindingImpl, imports ViewIds from `res` instead. That means the binding layer has two id sources that do not agree, and neither is the app's own R. If these holders do not carry the same values the layout inflater assigns, mapBindings fills nothing and the typed fields stay null. I will point every lookup at com.pritetec.R, using R.id for views and R.layout for the inflate calls. That is the single source the compiled layouts use, and it is better than keeping a holder class in sync by hand.

The slot numbers and their order stay the same. Only the id source changes, so the array size handed to mapBindings still holds. The same swap is needed in the other Impl classes and in the ViewBinding classes. Two of those classes swap their LayoutIds and ViewIds imports for the same R import twice, and that duplicate import should be tidied. I still need to check whether anything else imports ViewIds or LayoutIds. A test should inflate item_circel_home_hot_list and confirm that each of the seven fields is non-null.